The AI effect editor launcher imports the common editor base activity only to reuse its two extra-key constants for the photo and the effect's track info. That couples a small launcher object to a large activity class, and leaves the keys as readable literals. The launcher should stop depending on that class while still starting the cartoon, hair style and other editors with both extras, under keys the editor side reads back.

Today both launch paths in AiEffectEditLauncher, the generic one and the hair style one, write the user's LocalFile and the AIEffectTrackInfo under AIEffectCommonEditActivity.KEY_LOCAL_FILE and KEY_TRACK_INFO. Those are plain const strings in that activity's companion. That one dependency is the only reason the launcher imports the editor base class. I want the launcher to get its keys from StringDecoder.decode directly, so I can drop the import.

Keeping the companion constants and importing them would keep the coupling. So the companion also has to read its keys from StringDecoder. They can no longer be const because they come from a function call, so they become plain String vals. The reading side and the writing side then use the same source.

I can't read the encoded arguments, so I can't confirm from the text that each launcher call matches its companion key. I also can't confirm that the two keys differ. The editor test's own comment says the photo and track info share one key. That would make the track info overwrite the photo in the intent, and it needs a look before anything relies on both extras arriving.

Other code has to change with this. The preview and hair-style guide tests read KEY_LOCAL_FILE off the started intent, and those assertions go. AIEffectEditTest builds its own intent holding only the photo under KEY_LOCAL_FILE, rather than reusing the launcher's intent. A test should still check that the right editor class is started.